In the search results screen, the play and menu listeners receive the tapped item under the parameter name `amp`, which says nothing about what it holds. Depending on the action and on whether this is a library search, it is used as an `Audiobook` or as a `LibraryAudiobook`. Anyone reading or changing these handlers has to work out from the casts what `amp` is. Please give it a name that plainly says it is the book the user acted on. Nothing the user sees should change: playing samples, marking, bookmarks, downloads and the wishlist must behave exactly as they do today.

The play listener's `onPlayClicked(Object amp)` casts its argument to `Audiobook` and passes it to `getAudiobookPlayer().playSample`. The menu listener's `onMenuItemClick(MenuItem item, Object amp)` switches on the item id and casts `amp` per case. `clear_progress` and `delete_bookmarks` treat it as a `LibraryAudiobook`. `mark_as_finished` accepts either type. The download cases (download, resume, remove, cancel, pause) cast it to `Audiobook` and look up the `LibraryAudiobook` through `libraryDAO`. When `librarySearch` is false they look it up by `getLibraryAudiobookId()`. Otherwise they look it up by the "audiobook" column with `getId()`. The wishlist and preview cases cast to `Audiobook`.

The only problem is the name. `amp` does not say what the value is, and the reader has to infer it from the casts spread through the switch. The behaviour is fine, so this is purely a readability fix.

I'm choosing `book` on purpose. `audiobook` would be wrong in two ways. First, the value is sometimes a `LibraryAudiobook`, so that name would mislead in those branches. Second, the `mark_as_finished` case already declares a local `Audiobook audiobook`, and Java does not allow a local to reuse a parameter's name in the same method, so it would not compile. `libraryAudiobook` fails for the same reason: it is declared as a local in every download branch. `book` is neutral about which of the two types arrives and collides with nothing in either method.

I considered going further and replacing `Object` with a typed parameter. That would mean changing the `BookCardAdapter.OnPlayClickListener` and `SearchResultsAdapter.OnMenuItemClickListener` signatures and every implementer. It is also awkward, because this single handler really does receive both types. That is a separate, larger change, so I'm keeping to the rename. An overriding method's parameter name does not have to match the interface's, so the adapter interfaces can stay as they are for now. Their own parameter names may still deserve a look.

Every use of `amp` in both methods has to become `book`. The compiler protects me here: a missed occurrence would refer to a name that no longer exists and the build would fail, so a partial rename cannot slip through silently. All casts, the `instanceof` check, the `librarySearch` branching and the return values stay exactly as they are. That includes the existing difference where only the cancel branch tolerates a missing library entry. I'm not touching that logic in this change. The same clean-up is being applied to other vague names in this sweep, such as `liBooks`, `realm`, `fi`, `selectionF`, `scrcoords`, and a variable called `coverImage` that actually holds author text. The work is consistent but independent, file by file.

Since behaviour does not change, the main check is that the project compiles. After that, a quick pass over the search-results menu actions should show they still dispatch as before. If tests are added, they should pin down the parts the rename could plausibly disturb. Preview and play should call `playSample` with the tapped `Audiobook`. `mark_as_finished` should unwrap a `LibraryAudiobook` to its `Audiobook` and pass a plain `Audiobook` through. The download actions should resolve the library entry by `getLibraryAudiobookId()` when `librarySearch` is false and by the "audiobook" id otherwise.